The app has two homes for the "no meaningful value" sentinel that Rx streams emit when only completion matters: a standalone Signal holder and the shared RxUtils helpers that other code already uses. The share service still emits the Signal one. We want a single sentinel used everywhere, with the share flows moved onto the RxUtils one, so callers and tests can rely on one value and the separate holder can be retired. Sharing to a target, sharing a URI, and downloading the file to share must behave exactly as they do now.

In this service, `shareToTarget` and `shareUri` each emit `Signal.NO_VALUE` in two places. One is the early return when `isShareAvailable()` is true. The other is inside the `map` that runs after `resolveShareFile` and calls `startShareTo` or `shareViaActivity`. The download path builds an Observable with a create-style lambda. That lambda returns early if the subscriber is already unsubscribed. Otherwise it hands the subscriber to `HttpCallbackSubscriber` through `FirebasePerfOkHttpClient.enqueue`, then maps the result to a file with a `(Response)` cast. The sentinel swap itself is mechanical: drop the `Signal` import, use `RxUtils.NO_VALUE` in all four spots, and leave the `share()` calls and the comments about eager versus lazy subscription as they are.

When I rework the imports I also want the callback wiring to compile cleanly. The lambda's subscriber is probably inferred with a type argument that doesn't line up with what `HttpCallbackSubscriber` accepts, since the downstream `map` already needs a cast to `Response`. I'll import `rx.Subscriber` and pass the subscriber as a raw `Subscriber`. Typing the whole create call as `Observable<Response>` would be cleaner, but it pulls in more of the method and its callers than this cleanup needs. The raw cast keeps runtime behaviour the same.

Before I remove `Signal`, I need to check the rest of the project, because other code probably compares against `Signal.NO_VALUE` by identity. Any such check would silently stop matching once the share flows emit `RxUtils.NO_VALUE`. Tests should pin down three things. First, both share methods emit `RxUtils.NO_VALUE` on the early return and after a successful resolve. Second, a subscriber that is already unsubscribed never enqueues a call. Third, a successful response still reaches `writeResponseToFile`.